The search results adapter no longer compiles. It refers to the search section title, loading and result view holders, the diff callback and the action type, but these cannot be resolved from where the file now sits. The build needs to succeed again, with search results, section titles and loading rows rendering as before.

This file holds an adapter whose items are typed Any. Its documentation says every list must contain only AssetItem, SearchSectionTitle or one more type whose name is cut off in the part I have. The adapter uses SearchActionType, SearchDiffCallback, SearchLoadingViewHolder, SearchSectionTitle, SearchSectionTitleViewHolder and SearchViewHolder. These live in com.Synovel.presentation.search, and this file is probably in a different package. Its imports cover only the bindings and AssetItem, so those names do not resolve.

The smallest fix is to import each type explicitly from com.Synovel.presentation.search. Writing fully qualified names at every use would clutter the binding and diff logic. Moving the adapter into the search package would be a bigger change than needed. A wildcard import would also pull in whatever else that package holds, which I want to avoid. No behaviour changes. The check is a clean compile, plus a quick look that mixed lists of assets, section titles and loading rows still get the right view holders.